The notification-building code in NotificationUtils casts values read from stringStringMap to String even though the map already yields String. These redundant casts clutter the code and trigger lint warnings. Remove them so the open_url handling reads cleanly, with no change to which intent gets built. This is part of a wider cleanup of similar redundancies elsewhere in the app.

In NotificationUtils, the open_url handling reads stringStringMap.get("open_url") several times: to build app_url before splitting on the Play Store prefix, to parse the fallback Uri in the ActivityNotFoundException catch, to parse the Uri in the non-Play-Store branch, and in the debug println of the else branch. Each read is wrapped in a (String) cast. Judging by the unguarded .length() and .contains() calls on the same get, the map's values are probably already typed as String, so the casts do nothing. I'll drop them and leave every branch, condition, and intent target exactly as it is. In the println the cast also has no effect, because string concatenation handles a null value either way.

I'm not refactoring further here, for example pulling the repeated get into a local. That would be a separate readability change and would widen this one. The same kind of cleanup is going on in other classes: the getString casts in ExampleFragment, the redundant toString on linktext in ContactUsFragment, and the throwaway obj local in TenseActivity. Behaviour should be identical, so a test only needs to confirm that a Play Store URL, a plain URL, and a missing open_url each still yield the same intent as before.